Two socket duo work-time entries are treated as equal when they are not. If one entry has no cyclic timing and the other does, or if they differ only in their "off" intervals (minutes, seconds, sub-seconds), the equality check reports them as the same. This can hide real schedule changes, for example when deciding whether a setting was modified. Equality should hold only when both entries lack cyclic info, or when all on and off intervals match. The debug string should also print the days array readably.

Right now equals only compares cyclicTimesInfo when this object's cyclicTimesInfo is non-null. If this side is null and the other side has cyclic info, the whole check is skipped, so equality is asymmetric: a.equals(b) can be true while b.equals(a) is false. When both are non-null, only getIntervalMMon, getIntervalSSon and getIntervalSSSSon are compared. The matching off getters are ignored, so two cycles that differ only in off time look identical.

I'll make the null handling symmetric with a conditional. If this side is null, the objects differ when the other side is non-null. If this side is non-null, they differ when the other side is null or when any of the six interval getters differ. That keeps the one-expression style and avoids any null dereference, because the getter chain only runs when both sides are non-null. The comment should say the check is skipped only when both sides are null. I'm keeping the != comparisons as they are. They probably return primitives, but that still needs a quick check, because boxed values would be compared by reference. hashCode, if it is overridden, should also be checked for consistency with these fields.

In toString, TextUtils.join over Arrays.asList(days) probably misbehaves if days is a primitive array, because asList wraps the whole array as one element. Arrays.toString prints the contents for any array type. Tests should cover four cases: null vs non-null in both directions, both null being equal, a difference in each off field alone being unequal, and identical cycles being equal.